The focus properties modifier resolves its host Android view through its own separate helper, while view lookup for modifier nodes should go through one shared utility. It should use the shared lookup and keep reporting focusability and the focused rect as it does today.

Today `applyFocusProperties` calls `NodeViews.requireView(this)` twice. The first call stores the host view for the `findFocus` step. The second sits inside `focusProperties.d(this.node.attached && ...hasFocusable())`, so it only runs when the node is attached. The first call runs every time, attached or not. The wanted result is that this modifier, like others probably do, resolves its view through the common node utility instead of a separate helper. I will switch both calls to `NodeUtils.getView(this)`.

I considered reusing the `view` local in the focusability check, since the code invites it. I am keeping the change narrow and leaving the expression's shape unchanged. I still need to check whether `getView` behaves like `requireView` when no view is available, for example whether it throws or returns null, because the first call is unguarded. Other users of `NodeViews` probably need the same switch. A test should confirm three things: focusable is true only when the node is attached and the host view has something focusable, a detached node reports not focusable, and the focused rect is reported only when `findFocus` returns non-null.